NestedWebViewCached logs through a logger whose type and methods have unclear, single-letter names (`c_2`, `d_2.a`, `LOG.e`, `LOG.f`). Reading the code, you cannot tell which calls are routine traces and which report failures. The class should use the ordinary, readable logging API the project standardises on, with clearly named levels. Routine cache and page-load traces should log at debug level, and caught exceptions at error level. The message text stays the same. The sibling cached web view and other classes should follow the same convention, so the whole codebase logs consistently.

Today the class holds a static `LOG` of type `c_2`, obtained from `d_2.a(NestedWebViewCached.class)`. It logs through two methods. `LOG.e` is used for routine traces: the "persisted, N bytes" message after the HTML is written, the `onPageFinished` URL, the last-modified age of the cached file, the "loading originalUrl" message, and the url-to-file mapping with its existence and size. `LOG.f` appears only in the three `catch (Throwable t)` blocks, each wrapping `ToolException.stack2string(t)`. Nothing in these names says what severity each call carries. I have to infer it from context before anyone can tune or filter the output.

The fix is to declare `LOG` as an slf4j `Logger` from `LoggerFactory.getLogger(NestedWebViewCached.class)` and translate each call by its evident role. Every `LOG.e` becomes `LOG.debug` and every `LOG.f` becomes `LOG.error`. I am confident in that mapping because the same pattern holds elsewhere. In the notification service, `g` sits on an informational "Checked new photos" line and `f` sits in a catch. In the media manager, `h` covers a null cursor and a swallowed exception. So `g` maps to info and `h` to warn, which keeps the whole ladder consistent across files.

I am deliberately leaving the message construction alone. I could switch to parameterized `{}` placeholders. I could also pass the Throwable as the second argument to `error` instead of flattening it with `stack2string`. Both would change what the log output looks like, and the point here is only to make the API readable without altering behaviour. Those refinements can come later as a separate step. The control flow also stays untouched. That covers the one-hour check (`sinceLastModif > 3600000`), the `file.length() > 500` threshold, the `urlMap` lookup and the null check on the original URL.

One consequence to keep in mind is level filtering. The traces now go out at debug, so under a configuration that suppresses debug they disappear, while errors still surface. That is the intended severity, but the binding's configuration probably needs a look so debug output is still visible during development. The string concatenation is still evaluated eagerly, as before.

The same conversion has to happen in WebViewCached, NotificationService and MediaManager, along with any other class still using the old logger. The NotificationService and MediaManager changes also replace other unclearly named references (`a_2.a`, the `com.google.a.b` imports, `org.a.a.a_2`) with readable equivalents. The build's dependencies should be checked so that slf4j and an Android binding resolve. For verification, the class should compile against the new types with no remaining references to `c_2` or `d_2`. A test around `loadUrl` with a failing context should show that the error path logs at error level and that the cached-file path logs its mapping at debug level.